CheckableImageView and StatedFrameLayout each keep their own copy of the same checked-state handling: the flag, the redraw on change, toggling, and adding android:state_checked to the drawable state. I want that behaviour to live in one place, so both views stay identical and any fix lands in both at once.

Today both views hold a private boolean `checked` and a CHECKED_STATE array. `setChecked` calls `refreshDrawableState` only when the value really changes, and `toggle` goes through `setChecked`. `onCreateDrawableState` asks super for one extra slot and calls `mergeDrawableStates` when checked. The code is the same in both classes, except that `onCreateDrawableState` is public in CheckableImageView and protected in StatedFrameLayout. I plan to move it into a small CheckedState helper in the statedview package. Each view keeps a final instance, delegates `setChecked`, `isChecked` and `toggle` to it, and builds its drawable state through a static `merge`.

One catch is that `mergeDrawableStates` is a protected static on View, so the helper can't call it. `merge` instead scans back past the trailing zero slots and writes state_checked into the first free one, which relies on the extra slot the view reserved. The other catch is that the super constructor calls `onCreateDrawableState` before the field is assigned. The old primitive just read false at that point, but the new field is null, so `merge` has to accept null and treat it as unchecked. Tests should cover that construction doesn't throw, that `getDrawableState` holds state_checked after `setChecked(true)` and loses it after `toggle`, and that setting the same value again does not refresh the state.